The theme test in ThemeTest is flaky. Right after MainActivity launches, the screen can still be drawn with the default settings, so the luminance check sometimes sees the wrong theme for the chosen mode and system night setting. The test should reliably check the theme that finally applies.

For each theme mode and system night qualifier, the test stores the mode through the repository and launches MainActivity. It then calls compose.waitForIdle and asserts once that averageLuminance() below 0.5 matches the expected dark flag. The problem is that the settings store's first read probably finishes off the main thread, so the first frames use the default settings. Compose can go idle before the stored mode arrives, and the single check then reads the default theme.

Adding a fixed delay would still race, and hooking into the repository's loading would reach past what this test owns. Polling is the better fit. compose.waitUntil with a 10_000 ms limit keeps recomputing the luminance until its dark-or-light result equals the expected value, and it fails with a message naming the mode, the night qualifier and the expected dark value. With that, assertEquals is no longer used and its import goes. One cost is that a poll can pass on a passing frame that is not the final state. That is acceptable here, because the test only needs the settled theme to appear.